The device screens' tests never check what the user actually sees. Opening sharing from the device detail screen fires the menu action by its ID, so the test passes even if no Share action is visible. No test confirms the titles "My device", "Share requests" and "Share info" appear in the app bar. The web view screen also sets its title ("FAQ") on a toolbar of its own instead of the activity title. I want each title shown once in the app bar, and the Share action reachable as something on screen a user could tap.

Today the sharing flow in the device test calls `shadowOf(detail).clickMenuItem(R.id.action_device_share)`. That sends the item straight to the activity's handler. It says nothing about whether the item is visible in the action bar, hidden in the overflow, or inflated at all. None of the three device screens has its title checked. In `WebViewActivity` the title goes to a bound `Toolbar` field via `toolbar.setTitle(...)`, not to the activity. `MainScreenTest` reads it back from `web.toolbar`. So the screen's title lives outside the app bar the other screens rely on.

I want the test to look at the window the way a user would. I'll add a helper that idles the main looper, because menu inflation and title updates may be posted rather than applied at once. It then searches the whole decor view, action bar included, with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That search also matches text that only partly fits and ignores case, so I keep only `TextView`s whose text equals the wanted string exactly. Then I assert there is exactly one match. This catches a missing title and a title drawn twice, such as once in the app bar and once in a stray toolbar. The helper returns the view, so the test can call `performClick()` on the visible "Share" action instead of using the menu-item shortcut. That only works if the action shows its text label, which is what I want the test to require.

For the web view screen, I'll drop the `Toolbar` field, its binding in `WebViewActivity_.onViewChanged`, and the now-unused import, and call `setTitle` in `init()`. The class comment should then describe only the web view. `MainScreenTest` should assert on `getSupportActionBar().getTitle()`. The layout probably still has a toolbar with id `toolbar`, and that needs a look so two bars aren't drawn.

The test should show that "My device" and "Share requests" each appear once after setup. For the info screen, I'll check "Share info" after the list has loaded four rows, which is the same point where the existing assertions on rows 0 and 3 read the list.